The row of outlined buttons in ButtonsItemLambda (speaker test, clean, settings, and the others) cuts off its labels. Each label is forced onto one line inside a button with the default padding, so longer or translated strings get clipped in the narrow equal-width buttons. Every label should be fully readable and neatly centred.

Right now each entry in the button row is an OutlinedButton with Modifier.weight(1f), so the buttons share the row's width equally. The Text inside has maxLines = 1. Between the weight and the button's default content padding, not much width is left for the text. A label longer than that space is cut off, and this gets worse with longer localized strings. One option is shrinking the font, but that hurts readability. Widening individual buttons would break the even grid. Instead I'm dropping the single-line limit so labels can wrap. I'm also setting contentPadding to PaddingValues(8.dp) to give the text more room, and I'm adding TextAlign.Center so wrapped lines stay centred rather than left-aligned.

One edge case: buttons in a row may end up with different heights when only some labels wrap. That needs a visual check. The home auto-cleaning banner gets tighter vertical padding and smaller body text in the same pass. A screenshot or UI test should confirm that each label shows in full, with no clipping, in a long-string locale.